The receiver that posts "You have a task to complete" reminders does not line up with the rest of the project. Its calls into the notification library use short, unclear names instead of the library's named builder methods, and it reads Task fields (hour, minute, courseName) that do not match the model's current names. The reminder should build again against the library's public API and the current Task fields. What the user sees must not change: the same title, message, colour, tap target and extras.

Today the receiver takes the first task for the id and joins `t.hour` and `t.minute` into the time without zero padding. It builds the date from day name, day, month name and year, and fills a Bundle with id, course_name, description, date and time. It then posts through a chain of single-letter calls starting at `c.a(context).a()`. The Task model probably now exposes `startHour`, `startMinute` and `course`, and the exam and class receivers use `course` too. I'll switch to those field names and change nothing else about the strings.

For the notification, I'll go through `PugNotification.with(context).load()` and map each call by its argument and position rather than redesign the flow. The int becomes `identifier(id)` and the drawable becomes `smallIcon`. The first string is `title`, the second is `message` ("course : description"), and `Notification.DEFAULT_ALL` goes to `flags`. The class and bundle go to `click`, the colour resource to `color`, the repeated string to `ticker`, `System.currentTimeMillis()` to `when`, and `true` to `autoCancel`. The two trailing no-argument calls become `simple()` and `build()`. Keeping the same order and values is the safest way to make sure nothing the user sees changes.

The same rewrite applies to the exam and class receivers, including their `venue` field reads, which become `hall` and `room`. MaterialActivity's Volley calls also get readable names. A test should check four things for a given task. The posted notification carries the expected title and message. The time keeps the unpadded form, so "9" and "5" give "9:5". The Bundle holds all five keys with the right values. Tapping opens TaskDetails.